The HTTP helper makeserverConnection in the meeting-end screen handles its response reader differently from the other screens. It declares the reader at method scope and closes it from the finally block with its own nested try/catch. The reader handling should be simpler, scoped to the successful-response path only, and consistent with the rest of the app.

Right now makeserverConnection declares br as null before the try block. It assigns br only when the response code is HTTP_OK. Then the finally block checks it for null and closes it inside a nested try that catches IOException, before calling conn.disconnect(). That is a lot of scaffolding for a reader that only exists in one branch. The other screens being reworked alongside this one read the stream or cursor and call close() straight after, with no nested try. I want this method to follow the same pattern: declare the BufferedReader inside the HTTP_OK branch, read the lines into response, and close it right after the loop.

The finally block keeps only the conn.disconnect() call, so the connection is still released on every path. One edge case needs a look: if readLine throws partway through, the outer catch only prints the stack trace and the close() call is skipped. I can't justify that, and I would rather wrap the read loop in a try whose finally closes br. A test should check the success case returns the concatenated body, and a non-OK code returns an empty string.